When a user chooses several texts and taps copy, the clipboard gets a comma-joined list of internal sn values instead of the texts themselves. Copy should put the actual contents of the chosen rows on the clipboard so users can paste what they selected.

Today the copy branch calls copys() twice. The first call checks whether anything is chosen. The second call sends the result to AFUtil.copyTextToClipboard. copys() returns the chosen rows' sn values comma-joined, which is what the merge request wants. So the clipboard ends up holding IDs, not anything a user would want to paste. I should not change copys() itself, because merge depends on the sn string. It also still works well as the "anything chosen?" test.

Instead I'll add a separate builder that walks mItems in list order and joins getContext() of each chosen NTxt with newlines. A newline separates multi-line texts more readably than a comma. No trailing separator is added. The empty check keeps using copys(). A row with empty content after other text still adds a blank line, which seems acceptable. The same fix is going into the sibling list activities. A test should pin that choosing two rows copies their contents in list order, separated by a single newline.